The customer API data source is typed against unclear names: a request queue of type `n_2` and a raw, untyped reactive result `p_2`. Callers get no element type from `getByID`, `save`, `getAll`, `delete` or `deleteAll`. The repositories are moving to Volley's `RequestQueue` and RxJava 3 `Single`/`Observable` with proper element types. This data source should match: `Single<MobileBaseModel>` for fetch-by-ID, `Single<String>` for save, and the matching types for the unimplemented methods. The fetch and save behaviour must stay the same. Without this, it drifts from `CustomerRepository` and the other repositories in the migration.

Today `CustomerAPIDataSource` takes a queue typed `n_2` and calls `a(...)` on it. It builds requests through static `make` factories on `GetMobileCustomerRequest` and `CreateMobileCustomerRequest`, and wraps each call in `p_2.d { emitter -> ... }`. The meaning of these names is unclear. Because the return type `p_2` carries no element type, a subscriber cannot tell that `getByID` yields a `MobileBaseModel` or that `save` yields an ID string.

The download datasource and the promocodes repository and datasource already use `RequestQueue.add`, `Single.create`/`Observable.create`, and `Schedulers`/`AndroidSchedulers`. `CustomerRepository` is probably being changed the same way, so these overrides need to return `Single<Boolean>` for `delete` and `deleteAll`, `Single<List<MobileBaseModel>>` for `getAll`, and `Single<String>` for `save`. I still need to confirm those signatures against the interface. The plan is to retype the constructor parameter as `RequestQueue`, use `Single.create` and `add`, and build the requests with their constructors instead of `make`. I still need to confirm that both request classes expose constructors with the same parameter order: ID or element, response listener, error listener, and the remaining arguments. I am not adding schedulers here. The Volley callbacks already arrive asynchronously, and the code has no existing `subscribeOn` to keep.

The existing semantics must carry over. Work starts only when the `create` block runs, so the configuration is read at subscription, not when `getByID` is called. Both authorization and generic API errors still go through the `ApiErrorListener` to the emitter. `getByID` still emits `mobileBaseModel!!`, and `save` still emits `jacksonApiObject?.id()!!`, so a null model or a null ID still throws inside the listener. This is a type migration, and I am not changing that handling here. `getAll`, `delete` and `deleteAll` stay `TODO("not implemented")`, so only their declared types change. Any callers that cast or ignore the old raw type probably need adjusting, as does the code that constructs this class with a queue.

A test should pin down four things. First, nothing is added to the queue until subscription. Second, `getByID` delivers the model handed to the response listener. Third, `save` delivers the ID from the response object. Fourth, an authorization error and a generic API error each end the `Single` with an error rather than a success.